Two problems turn up in the card game. First, if the player leaves the app while the game is waiting to take its next step, the game stalls when they come back. That step might be clearing the trick, starting the next turn, showing the result table or showing ads. Nothing happens until a restart.

Second, score keys such as "Total0" and "Score0Turn1" are built with the device's default locale. On a locale with non-ASCII digits the keys differ, so totals go missing, stats break and clearing fails.

Resuming should carry on where play stopped, and scores should work the same in any locale.

In the activity, the game advances through delayed runnables on mHandler. clearTableAfterDeal posts _clearTableAfterDeal after 2000 ms plus 222 ms per step. The trick-end runnable posts _prepareForHumanTurn after 444 ms, or 0 ms if the trick went to deck 3. showResultTable posts _showResultTable, and showAds posts _showAds after 4000 ms. onPause sets _isActive to false and calls removeAllCallbacks. Those pending steps are simply dropped, and nothing reschedules them on resume, so the game freezes. _showResultTable already handles the inactive case by setting _delayedResultTable. As far as I can tell, though, onResume never acts on that flag, and the comment even says the table is not shown.

The natural fix is to remember which of these four runnables were pending at pause time and post them again in onResume. Handler has no hasCallbacks before API 29. However, hasMessages(what, object) works if each runnable is posted with itself as the token, because postAtTime(r, token, time) creates a message with what 0 and obj set to the token. So I switch those four posts to postAtTime with SystemClock.uptimeMillis() plus the same delay as before. In onPause, before removeAllCallbacks, I check hasMessages(0, r) for each one and collect the hits in a _pausedRunnables Vector. onResume posts each collected runnable, clears the list, and calls showResultTable if _delayedResultTable is set.

I considered simply not removing callbacks in onPause. That would let the game play on in the background, and removeAllCallbacks is there for a reason. Tracking the exact remaining delay is more bookkeeping than it is worth. Re-posting with no delay means the step runs right after resume. That is acceptable, because each step runs no more than its original delay early. Duplicates are not an issue: showResultTable removes _showResultTable before posting, so a paused result table plus the delayed flag still gives one run. The list is cleared after every resume, so nothing replays twice. I haven't looked at whether _delayedResultTable is reset after the table is shown; that is worth checking.

For the locale bug, every String.format that builds a preference key has to pass Locale.US. In this file that means the score-clearing loop. Its nested String.format only needs the locale on the inner call; the outer one sees no format specifiers. The same fix is needed for the Total/Score/Stat keys in HeartsActivity, GameoverTableV2 and ScoreTableV2, and any other key builders still need a look.

Tests should pin both behaviours. The first plays a trick to its end, calls onPause and then onResume before the next turn, and asserts that the winner still leads and the bots follow after idling. The second runs the game-over flow with the default locale set to one using Arabic digits. It asserts that "Total0" is read and cleared correctly, and it restores Locale.US afterwards.